The launch test for the start activity only half-simulates a real process start. It spins up the Firebase init provider by hand, with a hard-coded authority string, and launches with a generic MAIN/LAUNCHER intent instead of the intent the system would actually use for this package. If the manifest gains or changes providers, or the launcher entry moves, the test keeps passing without noticing. The test should start the app the way Android does, following the manifest, and should also confirm the app's visible label.

Today the @Before method calls Robolectric.setupContentProvider for FirebaseInitProvider with the authority "com.recommended.videocall.firebaseinitprovider" typed in. Its comment already admits the reason: Android creates every provider declared in the manifest when the process starts, and Robolectric leaves that to the test. Naming one provider class and one authority ties the test to today's manifest. Any other provider is skipped, and a renamed authority goes unnoticed. The launch() helper has the same weakness. It builds a bare ACTION_MAIN plus CATEGORY_LAUNCHER intent with no component, so it never checks that the package's launcher entry points where we think it does.

I'll route provider setup through a shared ManifestProviders.install(app) helper in com.recommended.videocall, which probably installs whatever the manifest declares, so that other tests can reuse it. The @Before method then has to declare throws Exception. For the launch, I'll ask the package manager for getLaunchIntentForPackage(app.getPackageName()) and use that, so the manifest decides the entry point. If that returns null, the test fails right away, which is the behaviour I want. I'll also pin the application label from loadLabel against R.string.app_name, which needs the R import. The existing checks remain: the first launch still leads to SetupAppActivity, and app_start_counter still reads 0.